The ONE store purchase provider reports request states to the shared store layer as bare integers: 0, 1, 2, 3, and -1 as the starting value. A reader has to know the mapping by heart to see that a user cancel and a generic failure are reported differently. It is also easy to pass the wrong number. The Samsung, Huawei and Amazon providers have the same problem. I want every provider to report states in a readable form that clearly matches the shared definitions. The values the native side receives must not change.

Today the ONE store `KDStore` handles the result of `launchPurchaseFlow` like this. `RESULT_OK` calls `SetState(0, purchase, null)`. `RESULT_USER_CANCELED` calls `SetState(3, …)` with the "purchase_canceled" string. Any other code calls `SetState(1, …)` with `result.getMessage()`. The restore path reports each owned purchase on its own `RequestImpl` with state 2, then marks the restore request itself 2, or 1 on failure. `RequestImpl.m_state` starts at -1. None of these numbers says what it means, so the literal 3 and the literal 1 look equally arbitrary, even though one means the user cancelled and the other means something broke.

I'll switch to the named state constants on `KDNativeStore.Request` and statically import `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_CANCELED` and `KD_STORE_RESTORED`. Referring to the shared definitions is better than adding local aliases, because it keeps every provider tied to one source of truth. I'm applying the same substitution to the Samsung, Huawei and Amazon providers so they stay uniform. For the initial value I'll use `KD_STORE_PURCHASING`. It probably resolves without an import because `RequestImpl` extends `KDNativeStore.Request`, but I need to confirm that it compiles. I also need to confirm it carries the value the native side treated as "not yet set", since -1 was the old sentinel. The class doc comments still describe states by number, so they need a look as well.

This is meant to be a pure renaming, so control flow and the messages passed stay as they are. A test should pin down the mapping for each branch: success maps to purchased, user cancel to canceled with the canceled string, any other code to failed with the message, restored items and the finished restore to restored, and restore failure to failed. It should also check that a fresh request reports the purchasing state before any callback runs.